The inquiry detail test for appending items to an existing inquiry only covers one plain, hand-typed part. Nothing checks what happens when the appended part is decoded to an OEM number and comes back with several instant quotes. We want that case covered. The quotes should be listed one under another at full row width, not squeezed side by side. Tapping a quote should open the goods page for that product. On submit, the append request should carry both items, and the decoded one should include its OEM number and the ids of its quotes.

Today the append flow in InquiryDetailTest adds a single item. It opens the add-item entry, picks "by hand", types 机油, picks the first search result, taps tv_add_inquiry and submits. The test then checks the appendEnquiryItem body, the current activity and that the detail is reloaded. The translate call and the instant-quote lookup are never answered, so the decoded path is never exercised. The layout of the quote rows and the tap-through from a quote are not checked either.

I'll extend the same test instead of writing a new one, because the flow and the mock inquiry 501 are already set up. Before the second add, I answer the translate endpoint with partNo PN200 and answer searchImmediatelyQuoteProduct with two products, 13 and 14. A small quote(productId, name) helper keeps those JSON blobs readable. For the layout, I take the parent of the "曼牌滤芯" text as the quote row and assert its width equals its container's width. If two quotes shared a row, the row would be narrower, so equal widths mean they stack. Then I tap that quote, check the started activity got goodsID "14", and go back before recording the call count. That keeps the reload check scoped to the submit alone.

The expected request body now has two items in the order they were added. The hand-typed one keeps the same shape as before. The decoded one carries immediatelyQuoteProducts [13,14], quantity 1, oem PN200 and name 机油. The key order in that string has to match what the serializer emits, so it probably needs a check against a real run. The test also needs the android View import for the parent casts. No production code should need to change if the screen already behaves this way. If any assertion fails, that points at a real gap rather than at the test.